The admin console and the remote admin interface are hard to read because several names say nothing about what they hold. The console loop keeps each typed command in a variable called `str`, the transaction-timeout setter takes its text in another `str`, and the sync call's boolean is called `flag` in both the interface and its server implementation, even though it decides whether entities are passivated. The lookup result also sits briefly in an extra untyped local. I want these names to describe their meaning, with no change in behaviour, so that the command dispatch and the sync/passivate path are easier to follow and maintain.

In `TeasAdmin`, the menu loop reads each line from `bin` into a local called `str`. It returns when that is null, skips it when it is empty, and then tests it against a fixed sequence of command names with `startsWith`. The private `setTTimeout(String str)` also uses `str`, for the timeout text it parses into an `Integer` and reports when parsing fails. In the connection code, `ctx.lookup(service_name)` goes into an `Object objref` that is cast to `AdmInterface` on the next line and never used again. On the server side, `AdmInterface.syncAllEntities(boolean flag)` and `Adm.syncAllEntities` pass that boolean straight to each container's `syncAll`.

The problem is only readability. Within a few hundred lines, `str` means two unrelated things, a menu command and a number typed as text. `flag` hides the fact that the client calls `sync(false)` for sync and `sync(true)` for passivate, so the boolean selects passivation. Anyone reading the interface has to trace the call chain to learn that.

My plan is a pure rename. In the menu the local becomes `command`, in `setTTimeout` the parameter becomes `timeout`, and in both the interface and `Adm` the boolean becomes `passivate`. I also fold the lookup and the cast into a single assignment to `admI`. Folding keeps the order of evaluation. The lookup runs, the cast runs, and `admI` is assigned only if the cast succeeds, as it is now. A `ClassCastException` still leaves `admI` unassigned and `reachable` false, and the comment that `reachable` turns true only after lookup, cast and ping still holds. I considered adding comments instead of renaming, but the code already has many explanatory comments. Names that carry their meaning help more than yet another comment beside `str`. Changing a Java parameter name in an RMI interface does not affect the remote signature, so no stubs or callers need to change because of that.

The edge cases to keep intact all sit in the menu loop. A null read still returns and an empty line still continues. The tests must keep their current order, because the comment warns that reordering changes which command a short prefix picks. "s" runs stop before sync, "t" runs trace before ttimeout, and "p" runs passivate. The help test keeps its special case of `command.equals("?")`. In `setTTimeout`, a non-numeric value still lands in the `NumberFormatException` branch, which prints "bad transaction timeout: " followed by the raw text and sets `isError`.

Nothing else should need to change. The rename stays local to each method, and in `Adm` the loop over `ejbService.getContainers()` forwards `passivate` exactly as it forwarded `flag`. Any other implementor of `AdmInterface` still needs a look so its parameter name matches, though a mismatch would not break compilation.

Since behaviour must not move, tests should pin down what already exists. They should feed prefixes such as "s", "t", "p", "h" and "?" to the menu and check which action runs. They should check that end of input leaves the loop. They should check that "abc" given as a timeout prints the bad-timeout message and sets `isError`. Finally, they should check that the sync and passivate commands reach `syncAllEntities` with false and true respectively.